The same shared classes are imported from many different packages across the codebase. UserSession, Logger, ActivityTracker, DbManager, StringUtils and HttpRequest each come from several scattered paths. Each of these should have one canonical package, and every caller should import it from there so the code keeps building and stays easy to follow.

This file pulls DbManager, UserSession, ActivityTracker and Logger from the app.lib.db and app.lib.tools packages, and StringUtils from app.main.core.util. Other callers import the same class names from quite different places: base.util, core.log, common.toolkit, lib.base, app.base.helper and others. That means there is no single home for these utilities. The plan gives each one a canonical location. DbManager goes to app.common.data, ActivityTracker to app.common.util, Logger to app.common.log, UserSession to lib.common.account.session, StringUtils to app.forum.core.util, and HttpRequest to app.net.http, which this file already uses.

I am not keeping the old packages in place as forwarding aliases, because that would leave the duplication as it is. Every importer has to move together, including files I have not opened yet. Any leftover import from an old path should fail to compile, which makes the build the real check. Other imports such as BaseResultCallback, ImageUtils and ThumbnailUtils stay as they are. A compile across all modules should show that no old package paths remain. A quick run of the upload flow should confirm that logging and session lookups behave the same as before.